Every class opens the preferences store its own way. Some pass the literal "HEART_PREFER", and TwoPlayerController opens it through Constant.HEART_PREFER, the name of the saved heart-score key. This reads as if the store and the key were the same thing. I want one clear, shared name for the store and named keys everywhere, with no change to the data already saved.

Right now Constant documents HEART_PREFER as doing two jobs. It is the store TwoPlayerController opens, and it is also a key. APP_PREFER has the same value, "HEART_PREFER", and a comment saying both names open the same store. MenuScreen and EndGameSingleScreen skip the constants and type literals like "HEART_PREFER", "DISTANCE_PREFER" and "MAX_POINT_PREFER". The data works only because the strings happen to match. A reader can't tell which store name is meant.

I keep APP_PREFER's value as "HEART_PREFER" because the store file is already on users' devices. Renaming it would drop their saved scores and settings. So only the comments change: all the other *_PREFER constants are keys in the APP_PREFER store, and the store's name is the same as the HEART_PREFER key. Callers then switch to Constant.APP_PREFER for the store and to the key constants, including TwoPlayerController's getPreferences call. A test should check that the saved scores and the HINDRANCEG and AUDIO settings still load after this.